Several meeting scenarios break today. A participant who joins without a camera cannot share the screen, because the others never receive the shared video. After a server drop and rejoin, an ongoing screen share either asks for consent again or, if someone else took the share lock in the meantime, keeps capturing. Pressing back while a join is still opening media can leave a hidden session with the camera open. A failed ICE connection never recovers, because no new offer goes out. Each of these should behave correctly and be covered by tests.

I want the meeting tests to hold down four behaviours that fail now. First, the peer media engine only swaps tracks on an existing video sender when a share starts. A participant who joined with the camera permission denied has no video sender toward anyone, so switching to the screen track has nothing to act on and the remote side sees nothing. The engine needs to add the screen track on a peer that lacks a sender before it applies the video track and renegotiates. In the share test I add a third rig, 丙, after denying CAM. I wait until 甲 sees 丙 connected directly (the tile stats contain "直连"), assert that 丙's tile carries no track, then have 丙 click share and consent, and wait until 甲's tile for 丙 has a track.

Second, the ICE handler on FAILED or DISCONNECTED only calls restartIce on the signal thread. That call just marks the restart, and nothing sends the offer that would carry it, so the connection stays dead. Calling renegotiate right after restartIce fixes this. In the glare and parked-renegotiation test I already have x at exactly 3 offers and stable. I reach the PeerConnection observer on x's peer by reflection, fire FAILED, and expect a fourth offer that gets answered and leaves x stable. That pins down that the restart really produces an offer, and that it goes through the same offer/answer path, not a side channel.

Third, the share lock across a reconnect. When the lock is granted again after a rejoin while capture is still running, the activity currently goes straight to the MediaProjection consent again. It should just clear the pending flag and keep going. If instead the lock is denied because another participant took it during the outage, onShareDenied only resets flags, so the screen capture keeps running. It has to stop the local share and switch back to the camera without releasing a lock that was never ours. In job12 I start a share before stopping the server. After the reconnect I wait for 乙 to see the share tag on 甲 again. After a short pause I assert that no activity-for-result was started and that the button still reads "停止共享". Then I call onShareDenied directly to stand in for the lock going elsewhere, and assert that the screen track is gone and 甲's own tile shows the camera track again.

Fourth, the join path. A background thread opens the camera and fetches ICE config, then posts to the UI. If the user pressed back meanwhile, that post still builds tiles and connects signalling. The posted block should check the joining flag and release local media when the user has already left. The delayed returns to the lobby after failures also need to be one removable runnable, so that a later leave can cancel a pending one. In job13 I click join on b and press back immediately. After about 1500 ms I assert that b has no tiles and no camera, and that a still shows a single tile.

An edge case I want to watch: in the camera-less case, the added sender must not be added twice if the share restarts. Adding it only when videoSender is null covers that, since the sender is stored on the peer. Resetting screenShareError at the start of each capture attempt also keeps an old failure from leaking into a later share.

The tests rely only on rig helpers I already use: tile, track, shareTag, stats, consent and pass. The one exception is the reflective field access for the observer, and I need to check that the field names "pc" and "observer" match what the engine actually holds.